When the bag screen closes, the screen that opened it should learn that the user came back from the bag. Today it never reliably gets the "isBagActivityBack" flag, so it cannot react, for example by refreshing. The result must reach the caller every time the bag screen finishes.

Right now BagActivity builds its result Intent, with the "isBagActivityBack" boolean in a Bundle, and calls setResult with RESULT_OK inside onDestroy, after super.onDestroy(). The existing comment already admits the caller only sees the flag if the result is still delivered at that point. Android takes the result when finish() runs, so a setResult this late is usually dropped and the caller gets nothing useful. Moving the call earlier, into onPause or onBackPressed, is the obvious alternative, but onBackPressed would miss other ways of closing, such as a toolbar back button or code calling finish().

I'll override finish() instead. It builds the same Intent and calls setResult before super.finish(), which covers every path that finishes the activity. onDestroy keeps its override but only calls super. Edge case: if the system destroys the activity without finish() being called, no result is set. A test should close the activity through finish() and check that the caller gets RESULT_OK with isBagActivityBack set to true.